The tabbed event-center screen defines its pages as a list of lambdas, each building a fragment with a hard-coded argument. The tab order, and each page's argument (100, 1, 2, 3), is hard to see and easy to get wrong. The pages should read as a plain ordered list of values, with no change in behaviour. The order screen gets the same cleanup.

At present `pager` is a `List<() -> Fragment>` holding four lambdas. Each lambda calls `EventCenterFragment.newInstance` with 100, 1, 2 or 3, and `createFragment` invokes the one at the given position. The lambdas only exist so that every call yields a fresh fragment, which `FragmentStateAdapter` needs because it discards pages scrolled away and recreates them itself. That factory step can sit in `createFragment` just as well. So I am turning `pager` into a `List<Int>` of the arguments in tab order and calling `newInstance(pager[position])` there. A new instance is still built on every call, and the existing comment stays accurate. I could keep the lambdas and only reformat them, but a list of ints makes the tab-to-argument mapping readable at a glance, and `getItemCount` still comes from `pager.size`.

The order screen builds its pages the same way, with codes 100, 0, 1 and -2. It gets the same treatment so both screens stay consistent. A test should check that tab 0 receives 100 and tabs 1 to 3 receive 1, 2 and 3. It should also check that repeated `createFragment` calls for one position return distinct instances.